The drama home lookup in DramaManager crashes when a tab module's config has no name, whether that is the current tab or any tab in the scan. Separately, the request callback stays silent whenever a successful response's message is not "success". Callers must always hear back, with false in that case.

findDramaHomeName starts with an empty name, so a missing current module still reaches the scan. But if the current module exists and its config name is null, name becomes null, and the check for "DRAMA_HOME" on it throws. The scan over container.getModuleAt(i) has the same flaw: any module whose config name is null throws if it comes before the matching tab. I want to skip null names, not replace them with defaults. The current module then keeps the empty string and falls through to the scan, and the scan steps over nameless modules. I still need to check whether getConfig() itself can return null. If nothing matches, the result stays whatever name held, possibly empty.

In onSuccess, the callback fires only for a "success" message, so other messages leave callers waiting. I'll always invoke it when non-null and pass the comparison result, and update the comment to match. Tests should cover null-named current and other modules, plus a non-"success" message yielding onResult(false).